The settings menu has no entry for changing the app language, so users cannot reach the language page from settings. Also, the confirmation dialog's Cancel and Confirm buttons do nothing when tapped. Users should be able to change language and dismiss or confirm these dialogs.

In MiSettingActivity the confirmation dialog attaches its listeners to dlg.binding.cancelButton and dlg.binding.confirmButton before calling dlg.showView(). The binding is only inflated inside showView, so the listeners are probably being set on an uninflated or stale binding, and the buttons stay inert. I'll call showView first and then wire the buttons with DialogDismissListener and DialogActionListener, and leave a comment so nobody reorders them again. Setting the listeners inside the dialog class would also work, but that means touching its API. Reordering is the smallest fix.

For the language entry, the menu is a flat list of strings whose index must match the case numbers in onItemClick. I'll append a sixth item using R.string.mi_rs_setting at index 5 and update the comment. onItemClick still needs a look to confirm that case 5 opens MiLanguageEditActivity. That page reads "user_locale", which may be unset, so it needs an empty default there too. A test should open the language row, pick a language, and check that it is stored as "user_locale" and home reopens in it. The settings test should also check that the adapter count equals menuItems.